The codebase refers to the Kotlin unit singleton as `Unit.a` wherever a lambda or coroutine body returns Unit. That name is cryptic and does not match the conventional `Unit.INSTANCE` accessor. Every return and key that uses it should refer to the singleton by its standard name, so the code reads clearly and consistently.

In ActionDispatcher2.invoke, each branch of the switch on `kind`, from cases 0 through 4 and the default, calls a helper such as `Tile.c`, `Tooltip.d` or `ApkSigningUtils.l`. It passes `Flags2.Z(1)`, or `Flags2.Z(49)` in case 3, along with `comp`, `target` and `tag`, and then returns `Unit.a`. The value is the Unit singleton, but the field name hides that. The same pattern appears in many other Function implementations, coroutine bodies and `remember`-style keys across the project, so the fix is a rename of every reference rather than a local tweak.

I am not touching the behaviour. Each branch still calls the same helper with the same arguments and still returns the singleton. Only the accessor name changes to `Unit.INSTANCE`. The `Unit` class itself probably has to expose `INSTANCE`. That needs a look, because if any reference to `a` is left behind the build breaks. Comments that mention `Unit.a`, such as the one in ComposableScreenContent, should be updated as well. I don't need a new test. An existing test that invokes each `kind` and checks that the result is the same Unit instance would pin this down.